One keyboard-preferences test switches drawer sections by repeating the whole lookup of the navigation view, item selection and idle wait inline, rather than sharing the logic that opening from the drawer already uses. Refactor so that navigating the drawer works the same way everywhere in the test class, keeping the tests easy to read and maintain.

Right now `openFromDrawer` creates the main screen from a fresh Intent, finds the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and idles the host. The numbers-row test later has to move back to `R.id.nav_themes` on the same `main` instance, so it cannot call `openFromDrawer`, which would launch a new screen. Instead it repeats the cast, lookup and idle inline in two lines. That is the duplication I want gone.

I'll split `openFromDrawer` so that the part that selects an item and idles becomes its own private helper that works on the existing `main`. `openFromDrawer` keeps building the screen and then hands off to the helper. The numbers-row test then calls the helper. The helper doesn't need `throws Exception`, since nothing in it throws checked exceptions. Behaviour shouldn't change, so the existing assertions still cover it: after leaving settings, no `SettingsFragment` remains among the AppSettings listeners.